Recalling a chat message still sends the old sender id and the old credential pair, while the rest of the messaging and account requests are moving to the current login identity. Recall requests should identify the user and sign with that same login identity as the other calls.

RecallMessageTask builds its parameters from the local message id, which ChatDao.getDataMsgIds maps to a server id, plus s_g, s_gfid and r_gfid. It fills s_gfid from AppState.userGfid and signs with AppState.authId and AppState.authKey. The sibling tasks for delete, read, clear and clear-all are being moved to AppState.userId and the loginSignId/loginSignKey pair. If recall stays on the old fields, it probably sends a stale or zero id, or a signature the server no longer accepts, and fails while the other operations work.

I am swapping only those two inputs. The message-id lookup, the endpoint and the result handling stay as they are. A test should check that s_gfid equals AppState.userId and that the request is signed with loginSignId/loginSignKey. It should also confirm that a missing error field still reads as failure through the default of 1. Any remaining readers of userGfid and authId still need a look.